The contacts tab now has a full editor, a details pane, a long-press menu, favourites and a search. The test suite covers almost none of this. Today the contacts tests only check that a contact's name appears on the call history row for its address. We want tests that go through the contacts screens the way a user does: create a contact, refuse a contact with no name, edit it, delete it, star it as a favourite, and search. Each test should check what the screen shows and what the engine stores, so that regressions in these flows are caught.

The test class holds a single test today. It creates a friend named "Bob Builder" directly on the core and launches MainActivity. It then has the far side call and hang up, and waits until the history row shows that name. That test reads the row's name TextView by hand and asserts on childCount. Nothing opens the contacts tab itself, so the new editor (ContactNewOrEditViewModel and NewContactFragment) and the list fragment with its sliding pane have no coverage.

I want each new test to be a short user story, so I'll pull the shared steps into helpers. addContact seeds a friend on the core's default friend list; the old test's setup becomes this helper. engineContacts reads back the friend names from the core, which gives me the engine-side assertion. openContacts launches the activity, keeps it in a `main` field, clicks the bottom-bar R.id.contacts item and settles a few rounds. listedNames lays out the decor view and maps each RecyclerView child to its name text. Laying out first matters, because Robolectric has no children until layout runs. openDetails waits until the name is listed, clicks that cell, then waits until contacts_nav_container shows the name. typeIn sets the text and settles so that the two-way binding pushes the value into the view model. I'd rather drive the real views than call the view models directly, because the wiring between the screen and the core is exactly what can break.

Create fills first_name, last_name, a SIP row and a phone row, then saves. It checks that the details pane's numbers_and_addresses shows "sip:bob@DOMAIN" and the number, and that the engine holds exactly "Bob Builder". The SIP field only gets "bob@DOMAIN", so the test also pins down that the scheme is added. The refusal test gives only an address. saveChanges returns early with the contact_editor_empty_name_toast when both the first and last name are blank. I'll assert that toast text appears in toasts_area, that the save button is still visible (we stay in the editor), and that the engine list is empty.

Edit is subtle. findContact fills firstName with the friend's whole name when both firstName and lastName are empty, and a friend seeded only through `name` has neither. So the editor should show "Bob Builder" in first_name. I wait for that before typing, because the fill is posted through the core thread. Then I change it to Robert / Builder / Acme and expect the details, the engine and the list all to show "Robert Builder". Delete long-presses the first cell, gets the bottom sheet through ShadowDialog.getLatestDialog and clicks R.id.delete. The test then waits for an empty adapter and an empty engine list.

The favourites test seeds two contacts so that the starring clearly applies to one of them. It asserts that the favourites row starts at zero, clicks action_favorite in Carol's details, and expects exactly Carol in favourites_contacts_list with `starred` true on the core. Search toggles the search bar, types "sing", and expects only Carol. Clear_field should bring back both. For the two-contact cases I'm assuming the list sorts alphabetically; that probably holds but is worth checking in the adapter.

The old history test keeps its behaviour. It now uses addContact and listedNames, and its assertion waits for the list to equal exactly ["Bob Builder"]. That replaces the separate childCount check. The new helpers need `settle` and `shows` from the test utilities, plus `assertTrue`, ShadowDialog, EditText, View and ViewGroup imports. All waits for a result, apart from settle and the history test's idleFor, go through waitUntil, so that the core-thread posts have time to come back to the main thread.